The iron-golem-style model in the pureone mod element is hard to read because its render and animation overrides take anonymous parameters (f, f1 … f5, e). The comments have to refer to "f1" to explain the limb swing, and a reader has to already know the method contract to tell which argument is the head yaw and which is the swing amount. I want these overrides to read plainly, with parameters named for what they carry, to match the other models being tidied the same way. Rendering and animation must behave exactly as they do now.

Today the model class has two overrides. func_78088_a takes an Entity and six floats and passes only the last float, f5, to func_78785_a on each of the eight parts: ironGolemBody1, ironGolemLeftArm, ironGolemLeftLeg, ironGolemBody0, ironGolemBody1_1, ironGolemHead0, ironGolemRightArm and ironGolemRightLeg. func_78087_a takes six floats and an Entity e and first forwards them all to super. It then sets the head's field_78796_g from f3 and its field_78795_f from f4, converting degrees to radians. Last, it drives the legs and arms off f and f1 through MathHelper.func_76134_b.

The issue is only readability. Nothing is broken, but f3 and f4 say nothing about yaw and pitch, and f1 says nothing about swing amount. The existing comments already lean on "f1" as if it were a term, which shows the names aren't carrying their weight. The fix is to rename the parameters after their roles. For func_78088_a these are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. func_78087_a uses the same first five names, then scaleFactor and entity. These are the names I'm using in the fogger model too, so the models stay consistent.

I considered also renaming the fields or folding the redundant factors, such as "* 1.0f", "* -1.0f" and "2.0f * … * 0.5f". I'm leaving those alone. Simplifying the arithmetic changes nothing numerically, but it mixes a behavioural-looking edit into a pure rename. The comments explicitly explain the 2.0f * 0.5f product, so removing it would orphan that comment. The fields' naming is a separate question. Keeping the expressions identical means only the identifiers change, which keeps the edit easy to check.

The things to be careful about are positional. The renamed parameters must land on the same positions the body used. f5 becomes scale in the render method, and the call to super must pass all seven arguments in the original order. The references must be rewritten consistently: f becomes limbSwing, f1 becomes limbSwingAmount, f3 becomes netHeadYaw and f4 becomes headPitch. Unused parameters (ageInTicks, and scaleFactor beyond the super call) still have to be declared, since the signatures are overrides and the @Override annotations stay.

The comments need updating alongside. The leg comment's "f1 scales the swing, and 0 gives none" becomes limbSwingAmount. The arm comment should also say the swing scales with limbSwingAmount alone, and I'll rewrap that comment because the longer name pushes it past the line. The degree-to-radian comment needs no change.

There's no new behaviour to test. A check that pins it down would call the animation method with known values. For example, with netHeadYaw 90 the head's field_78796_g should be about 1.571. With limbSwingAmount 0 all four limb angles should be 0. The right and left leg angles should be exact negatives. The result should match the values the current f-named version produces for the same inputs. Beyond that, compiling confirms every reference was renamed and none of the old single-letter names remain in these two methods.